In the PDU detail screen, the comment button's click handler names its local intent `intent1`. Nothing requires that suffix here. It should be renamed to the plain name so the handler reads cleanly and matches a tidier style. Behavior must not change.

When the user taps activity_pdu_comment, the handler first checks that UserCenter holds a non-empty id. If so, it builds an Intent to CommentActivity, puts the item "id" and a "type" of 3 into it, and starts the activity. Otherwise it shows a toast asking the user to log in. The local variable is called intent1. The suffix was probably there to avoid a clash with another intent in the same switch, but inside this case block it carries no meaning.

I'm renaming it to intent and leaving everything else as it is: the extras, the keys and the login check. One risk is that Java switch cases share a single scope unless each case has its own braces. This one is wrapped in the if block, so the new name is scoped there. Still, I need to check that no other case declares intent at the same level where the two would conflict. A manual tap test should confirm CommentActivity still gets id and type 3.